Three problems show up when working with data definitions. A definition created for a user with another locale, such as French, still shows captions from the locale the cached parse was made for, not from its own bundle. In a large table, selecting a loaded row records the selection for the table but the row element itself still reports itself as unselected. A filter text containing a comma or a backslash, such as "Smith, J\", does not survive being stored and read back. All three should behave correctly, and the tests should cover them.

When a definition is built, the document hands out a deep copy of the named container from a parse that is probably cached. The clone copies each element's `user` from the original, so a copy made for a French user still resolves its texts with the user of the parse. When the properties last set on the document came from a resource bundle, the copy's elements should get a user for that bundle's locale. That means the properties object has to remember which locale it was asked for, with null standing for the default locale. The locale then has to be applied through the whole copied subtree, not only to its root. My test builds a `CmDataDefinition` with `new CmUser(Locale.FRENCH)` and expects the caption of "first" to read "Prénom".

In a large table, `setLargeTableRowSelected` only sets the bit for the absolute row. The loaded `CmRowElement` is never flagged, so `isSelected` on that element, which probably reads the row's own flag, returns false. My fix maps the absolute row to a loaded row using the start row. This relies on the rows coming first and in order in the table's children, so `getChildElements` should list them that way. The data element clone must then walk `m_children` directly, so the reordered view does not change what gets copied. Clearing the selection has to reset the loaded rows' flags as well. The test must assert that b12 is now selected and b11 is not.

Filter criteria are joined with commas and split again with a `StringTokenizer` on ",". A comma inside a text cuts the criterion apart. I want a backslash to keep the next character as it is, with both commas and backslashes escaped on write. Reading goes character by character, splitting the column name from the text at the first unescaped '='. The text is no longer trimmed, so spaces inside it are kept. The test round-trips "Smith, J\".